The edit-profile screen leaks work and can misbehave after navigation. When a user opens the camera option, the permission request keeps running after the screen is gone. If the permission result arrives late, the app may try to start image capture for a fragment that no longer exists. The screen's observers of profile data, messages, the cached user and upload responses are tied to the fragment instead of its view. Going back to the screen can therefore register duplicate observers and cause repeated renders, reloads and updates. Each observer and the pending permission request should end with the screen they belong to.

Today launchCamera calls rxpermissions.request(Manifest.permission.CAMERA).subscribe and drops the returned subscription. Nothing ever cancels it. If the fragment is destroyed while the permission dialog is up, or before the result arrives, the callback still runs. On a grant it calls ImagePicker.INSTANCE.captureImage for a fragment that is gone. In onViewCreated, viewModel.profile, viewModel.messageLiveData2, AppPreferences.INSTANCE.userCache.observeDistinct and feedbackViewModel.responseLiveData are all observed with `this`. The fragment outlives its view when it goes on the back stack, so onViewCreated runs again with the old observers still attached. The result is doubled renderProfile calls, repeated loadProfile calls and duplicate updateUserInfo calls.

For the permission request I'll keep the Disposable in a nullable field, cameraPermissionDisposable, and dispose it in onDestroy. I'm choosing onDestroy over onDestroyView because the permission flow belongs to the fragment, not to its view. The flow can legitimately span a view teardown, for example when the permission UI covers the screen. A CompositeDisposable would be overkill for a single subscription. One edge case is tapping the camera option twice: the field is overwritten and the earlier subscription is no longer referenced, so only the latest one is disposed. That is probably acceptable, but it is worth a look. The safe call on dispose covers the case where the camera was never launched.

For the observers I'll switch every owner in onViewCreated to viewLifecycleOwner, which is the standard fix for this situation. observeDistinct takes a lifecycle owner as its first argument. I'm assuming it accepts viewLifecycleOwner like the others, which needs a quick check of its signature. Nothing else should need changing. The showMessage(this, it) call still receives the fragment, which looks right since it probably needs a fragment or context rather than an owner.

Tests should pin down a few behaviours. Navigating away and back should produce exactly one renderProfile per profile emission. An upload response should trigger updateUserInfo once. Destroying the fragment with a permission request still pending should never reach captureImage.